The call screen doesn't work with the Jingle voice service. Leaving the screen, ending a call, or closing a Jingle call should detach the screen's listener and hang up the session through the service's real interface. Right now those paths call methods the service apparently doesn't have, and the screen is probably never told when a call ends. Calls need to tear down cleanly so nothing lingers after hang-up.

In CallScreen, four paths detach the screen's jingleListener: onBackPressed, closeJingleCall, callEnd, and a handler message branch. Two of them also end the session. They call jingleService.unregisterListener and jingleService.hangup. The JingleService I'm working against registers listeners with addListener into a RemoteCallbackList, so I expect the matching calls are removeListener and hangUp. I still need to confirm those names in the IJingle interface. The base class is getting fixes alongside this. It now creates a WeweJingleListener and calls addListener once getJingle returns a non-null service. It also moves the session-closed handling into onCallTerminated, which is the callback the service broadcasts for message 3.

I'm only renaming the calls to the service's API. I'm not adding local bookkeeping, because registration now lives in the base class and removal should mirror it exactly. The null check on jingleListener stays in every path, since getJingle can return null and the listener is then never created. The existing RemoteException and Exception catches stay as they are. A test should show that each exit path removes the listener from the service and that hangUp runs on close or call end. It should also show that a terminated call reaches the screen's handler through onCallTerminated.